The contextual action menu in the videos list fragment matches its items against bare integer resource IDs. Delete, details and play each have one. The selection-count title also uses a raw string resource number. These literals are fragile: whenever resources are regenerated or reordered, the switch can stop matching, or the title can pull the wrong string, and nothing warns anyone. The menu handling and the title should refer to resources by name, so the behaviour stays correct across builds and the code reads clearly. The folder fragment has the same problem.

Right now onActionItemClicked switches on menuItem.getItemId() against 2131296484, 2131296485 and 2131296486, and the only hint of what they mean is trailing comments saying delete, details and play. toggleSelection sets the action mode title with getString(2131689617, Integer.valueOf(count)). All of these numbers are whatever the resource compiler assigned at some point. If the menu or strings files change, the generated IDs can shift. The cases would then silently fail to match and the handler would fall through to return false, or the title would come from the wrong string. The compiler cannot catch either.

The fix is to import the app's R class and use R.id.action_delete, R.id.action_details, R.id.action_play and R.string.selected_count. I assume those names match the existing menu and string definitions, which still needs a check. Otherwise the build fails, and that is the failure I want. Explicit boxing with Integer.valueOf is unnecessary since getString takes varargs, so I'll pass the int directly. Switching on R.id constants works here because this is the app module, where they are compile-time constants. In a library module they would not be, and an if-chain would be needed.

I'm leaving the other raw numbers alone for now: the dialog layout 2131492977 and the view IDs 2131296631 and 2131296638. That keeps this step focused on the menu and the title, though those numbers deserve the same treatment later. The folder fragment has the same delete and details cases and the same toggleSelection, so it changes identically. To test, launch action mode, check that the title shows the selected count, and check that delete, details and play each still trigger their branches. Details with exactly one selection should show the single-item view.